The two-pane layout still gets its per-pane Box measure policy from the separate box package's rememberBoxMeasurePolicy helper. That helper is being consolidated under a new name, so the layout has to use the consolidated entry point and drop its dependency on the old box package. Both panes must keep the same top-start, non-propagating measuring as today.

Right now TwoPaneLayoutKt imports box.Box and calls Box.rememberBoxMeasurePolicy(topStart, false, restartComposer) twice: once for the first pane's Box and once for the second, inside the -1990474327 replaceable group. Each result feeds the Box's layout node together with the density and layout direction read from the composition locals. Because the helper now lives elsewhere under a new name, this file has to follow. I'll drop the box.Box import and call Box.measurePolicy with the same three arguments. With the import gone, the unqualified Box has to resolve to the relocated helper, probably one that is visible from the layout package. I still need to confirm it resolves to a single class and not to some other Box type.

I'm keeping the arguments the same, TOP_START alignment, false for propagating minimum constraints, and the restart composer, so each pane measures exactly as before. The scroll offset stays on the outer node and not on the panes. I also need to confirm the new function returns LayoutMeasurePolicy and handles remembering the same way. Any other callers of the old helper need the same update. A test should lay out both panes and check that their children are placed top-start with unchanged sizes.